Screens built on BaseRecyclerFragment appear to fail when they open. The list views and the refresh/load-more controller should be set up before anything configures or uses them, so every subclass shows its list, refreshes and loads more without crashing.

Right now initData finds swipeRefreshLayout, layoutStatusView and rvList and builds the RefreshLoadController. initState then sets the colour scheme, layout manager and adapter on those same views. That only works if initData runs first. The base fragment probably calls initState before initData, which would make initState touch views that are not set yet. If so, that is the likely cause of the failure. I need to check the real call order in the parent class before I rely on it.

I will swap the two bodies instead of changing the base class order, because other fragments may depend on that order. initState will find the views and create the controller, and initData will configure them. The comment about getAdapter() being lazy has to be updated to name initData. Laziness is what lets the controller and rvList.adapter share one adapter instance. A test should open a subclass fragment and check that it does not crash, and that the controller's adapter and rvList.adapter are the same object.